The RSSI-to-signal-strength thresholds that label nearby bridges are written out twice: once in the onboarding device list and once in the BLE client's label helper. If one copy is edited and the other is not, the two can drift and show different labels for the same signal. We want a single source of truth for this mapping.

Right now the onboarding screen picks a string resource from `device.rssi` using its own `when` with cutoffs at -60, -70 and -80. `BleProvisioningClient.signalLabel` runs the same cutoffs but calls `context.getString`. The screen can't call `signalLabel` directly. That method is an instance member needing a client and a `Context`, and the composable wants a resource id so it can resolve it with `stringResource`. So the screen copied the logic instead. My fix is a context-free function in the client's companion object that returns the resource id. `signalLabel` then becomes a thin `getString` wrapper around it, and the screen calls the companion function.

The boundaries must stay exactly as they are, with each cutoff inclusive (`>=`), so -60 is strong, -70 is good, -80 is fair, and anything lower is weak. A unit test on the companion function should pin those boundary values and one value just past each, such as -61 and -81. That test needs no Android context.